When several threads ask the cache factory for the same, not yet created cache at the same moment, they can each get a different cache instance. Data written through one is then invisible through the others, and session state can be lost. Separately, in memcache mode, asking for a group that memcache.properties does not define quietly yields a cache with nothing behind it, which fails later and obscurely. Every caller should get the one shared cache for a name. A missing group should be reported straight away, naming the group, and nothing broken should be kept.

Today `getCache` keeps caches in a plain `HashMap`. It reads the map without any lock. If the read finds nothing, it takes the `CacheFactory` class lock and always calls `createCache` and `put`, with no second look at the map. Two threads that both miss therefore each build a cache, one after the other, and the later `put` overwrites the earlier one. The first caller keeps a cache that nobody else sees. On top of that, the unlocked `get` runs against a `HashMap` that another thread may be writing to, and that is not allowed for that class. The check of `caches.get` just before the lock does not help, because it also runs outside the lock.

I'll switch the map to `ConcurrentHashMap` so the lock-free reads are valid, and check the map again inside the synchronized block, creating and logging only when the entry is still missing. I considered `computeIfAbsent`, but `createCache` throws checked `Exception` and would need wrapping. Keeping the existing lock pattern also matches how `MemCacheFactory` guards its clusters. Synchronizing the whole method would also be correct, but then every lookup would go through the lock, including the common case where the cache already exists. `DaoManager` has the same lost-update problem with its `daos` map, so it gets a `ConcurrentHashMap` and `putIfAbsent`, and the losing thread takes the instance that was cached first.

For the memcache path, `MemCacheFactory.getCache` returns null for a group that memcache.properties does not define, and that null is currently wrapped in an `MCache`. The broken cache is then stored in `caches` for good. I'll check for null and call `MobileUtility.error` with a message that names the group. I expect that call to throw, as its use in `DaoManager` suggests. Because this happens inside `createCache`, before the `put`, nothing is stored, and a later call will try again. `MemCacheFactory` should also skip a group that has no cluster entry, so that the groups listed after it still load.

For tests: in a loop over fresh names, concurrent `getCache` calls for one name must yield exactly one distinct instance, and the same must hold for `findDao`. An integration test should deploy a webapp whose memcache.properties lacks the session group and check that the login error names `SSN_CACHE`.